The auth flow crashes when a user-profile response arrives without a "phone_number" object. Also, after secondary auth completes without a follow-up device authentication, secondary auth stays disabled for later requests. Both paths should finish cleanly, with the flag restored.

In the user-profile branch, `optJSONObject("phone_number")` returns null when the key is absent, and calling `optString("e164")` on it directly throws. A missing phone number should act like the missing auth level already does: it should default to an empty string and let the rest of the logic decide. So I make the call null-safe and use `orEmpty()`, which keeps `phoneNumber` non-null for the code below it. A test should feed a response with no "phone_number" and check that it does not crash. It should also check that `isAllowedAuthLevel` still decides `isSuccess`.

In `finishSecondaryAuth`'s token branch, `callback.onTokenReceived` fires, and then the code either calls `authenticateDevice` or does nothing before returning. Only the first path has a later pass that resets `secondaryAuthEnabled`. I add an else that sets it back to true, and leave the `authenticateDevice` path alone as its comment describes. The header comment that I update describes a response with neither a token nor auth_type "9", not that branch, so I should recheck it against the remaining branches. Tests should check the flag after a token response in each case.